The old host's services tab is missing. MainActivity sets up its tabs, but the service tab's line is only a comment, so users of the old host cannot reach the health services grid. That grid holds the ad pager and entries such as 体检评估 (health-check assessment) and 健康管家 (health manager). The tab should appear and work: the grid and its two ads show, and the shop's category names load from the fixed address. Tapping 体检评估 should open the check-up web page for the signed-in user. Tapping 健康管家 should open the doctor question list.

Right now MainActivity's tab setup lists every tab in display order, and the service tab exists only as a comment. HealthService is therefore never hosted, and nothing exercises it. I am turning that commented call into a real addTab("service", R.string.main_tab_service, HealthService.class). The index and family tabs stay commented, so service is the only tab and setCurrentTab(0) lands on it. That is convenient for testing: the front activity is MainActivity, and getCurrentActivity() returns the HealthService instance. The alternative is launching HealthService on its own, but I want the tab as it runs inside the TabActivity, since that is how users reach it. Enabling the tab probably also needs HealthService's supporting pieces to resolve: its layout, the ad pager, the category request, and the screens it opens. Those still need a look.

The test in ServicesTest should pin down several things. After logging in, both grid labels show. The current tab's class is HealthService. The service_vp_ad pager's adapter reports 2 pages. The screen keeps the category names, 健康器械 and 营养保健, even though it never displays them, so I read categoryNamesArr by reflection. Tapping 体检评估 opens PhoneCareService, and its "http" extra is the tijian_index page with the user's id appended. After going back, tapping 健康管家 opens DoctorChatList. Checking the exact URL and the userid guards against losing the logged-in id.